The face-detection screen's tuning values are scattered as bare literals. These include the detection wait, the analysis duration and tick interval, the sticker timer, the eye-squint and smile thresholds, the sticker and interstitial-ad odds, and the share link. The log tag "LieDetector" is also retyped in every log call here, in the voice recorder and in the camera preview. Adjusting timing or odds means hunting through the code, and a typo in one tag hides its logs from a filter. These values should each be defined once and referred to by name. The app's behaviour must stay exactly as it is.

Right now MainActivity builds its timers from raw numbers. mCountTimerDetect is a 7000/7000 countdown. mCountTimerAnalyzeWithPredicText is 9000 with 3000-ms ticks. mCountTimerSimpleAnalyze is 3000/3000, and mCountTimerSticker is 3000 with 1000-ms ticks. The predictive-text logic compares eye-open probabilities against 0.6 and the smile probability against 0.8 and 0.008. The sticker and ad rolls compare rand_i against 100 and 30. onClickPrefShare hard-codes the share URL. On top of that, every Log call in this file, plus one in VoiceRecorder and one in CameraSourcePreview, passes the string "LieDetector" inline. Nothing is broken, but each of these values lives in one or more unrelated spots.

The fix I want is a single constants holder, a Constants class in a constants package. It will have LOG_TAG, MAX_MILLITIME_DETECT, MAX_MILLITIME_ANALYZE, INTERVAL_MILLITIME_ANALYZE, INTERVAL_MILLITIME_ETMOTIC, SQUINT_EYE_THRETHOLD, FACE_SMILE_THRETHOLD, FACE_BAD_THRETHOLD, SHOW_STICKER_RATIO, SHOW_ADS_RATIO and LINK_SHARE_APP. Each call site gets a reference instead of the literal. I prefer this to per-class private static finals because the log tag is shared across three classes, and because the tuning knobs are easier to review in one place. Moving the numbers into resources would pull Context into places that don't need it, so I'm not doing that.

One judgement call is that the 3000 value shows up in three roles. It is the analysis tick interval, the whole duration of the simple analysis, and the whole duration of the sticker timer. I'm pointing all three at INTERVAL_MILLITIME_ANALYZE. That keeps them in step today but couples them: changing the analysis interval will also stretch the sticker run and the simple analysis. That seems acceptable because they are meant to line up with one analysis step, but it is worth a comment. The 1000-ms sticker tick gets its own constant. Its spelling is unclear but I'm keeping it consistent.

Several things still depend on these values without referencing them. The onTick check "millisUntilFinished > 6000" is derived from 9000 minus 3000 and stays a literal, so it needs a look if either constant is ever tuned. The comments that mention "7 s", the three ticks, "rand_i <= 30 covers 311 of 1001 outcomes", and the smile bands also describe the current numbers. I'm rewording the ad comment to speak of SHOW_ADS_RATIO, but the figures in it still assume 30. The sticker roll draws rand_i in 0 to 99, so a ratio of 100 means the sticker is always activated. Keeping that value preserves today's behaviour exactly, and the squint comment about -1 counting as squinting still holds for any positive threshold.

Beyond MainActivity, VoiceRecorder's stopRecording error and CameraSourcePreview's start failure switch to Constants.LOG_TAG, each with the new import. I'll probably grep for any remaining "LieDetector" literals in other classes, since a stray one would split the log filter.

A test should pin that the extracted values equal what the code used before. The values to check are 7000, 9000, 3000 and 1000 ms, thresholds of 0.6, 0.8 and 0.008, ratios of 100 and 30, and the tag "LieDetector". That way the refactor is provably behaviour-neutral. A timer test with a fake clock could confirm the analysis timer still ticks three times before finishing. A check that the shared text equals the old link guards onClickPrefShare.